The save action in the number-format picker is wired through an inline lambda, unlike the rest of the click handling being reworked across these screens. It should use a named listener that calls a static entry point on the activity, with unchanged behaviour: tapping the title's right text still saves.

Right now NumberFormatPickActivity sets a lambda on binding.title.rightTextView that calls onSave(), which finishes the activity once it is done. The same pattern is being replaced in DatePatternPickActivity, CleanCacheDialog, RankingActivity and others. Most of them get a small listener class built from the owning object, plus a @JvmStatic companion function that does the actual work. I follow that shape so the screens stay consistent. I keep onSave private and add a companion onSaveClick(activity, view) that calls activity.onSave(). A companion can reach private members of its class, so the listener never needs onSave itself.

NumberFormatPickClickListener takes the activity in its constructor. Its onClick presumably forwards to onSaveClick, but that class still needs checking, as does the android.view.View import the new signature needs. The view argument goes unused. A test should pin down that tapping the right text view still runs onSave and finishes the activity.